Upload and other API callbacks assume `response.body()` already holds the typed model and cast it directly. When the body arrives in some other shape, for example generic parsed JSON, the cast throws. Callbacks should turn whatever body they receive into the expected reply model, so that upload handling stops crashing.

In `FileUploadCallback`, after the local-file early return, the code casts `response.body()` straight to `FileUploadResponse` and reads `getResult().getFile_id()` and `getUpload_url()`. That only works if the Retrofit converter already produced that exact class. With a body declared as plain `Callback`/`Any`, the object may probably be a generic map or tree instead, and then the cast fails. The same pattern repeats across many callbacks in the project, so the conversion should live in one shared helper, `JsonUtils.asReply(body, Class)`. That beats adding `instanceof` branches at each site or changing every service interface to typed calls.

The helper should return the body unchanged when it is already the target type, and convert it otherwise. What it does with a null body still needs a look. The null checks at call sites stay as they are. A test should cover both an already-typed `FileUploadResponse` body and a generic JSON body carrying `file_id` and `upload_url`, and check that both yield the same values.